When the event channel a new extended content store depends on cannot be reached, creating that store through the factory still appears to succeed. The failure is only logged, and the caller gets a store that cannot publish anything. Creation should fail visibly with the factory's create-failed error, so callers learn right away that the store is unusable and no half-built store is handed back.

Today the ExtendedContentStoreImpl constructor wraps its setup in a catch-all. That setup probably includes resolving the channel. If anything goes wrong, the catch block logs a fatal message naming the store and then carries on, so construction completes normally. The factory therefore has no signal that anything failed. I'll make the catch block rethrow as an UnspecifiedException with CompletionCode.cc_No, carrying the store name and the cause. I prefer that to adding a separate "is it connected" check in the factory, because the constructor is where the failure is actually detected. I still need to check that the factory's createServant turns that exception into ServantCreateFailed, and that it doesn't register or keep the servant when the constructor throws.

For the test in FactoryTest, I first resolve the existing object at EventChannels/ExtendedContentChannel. Then I unbind it from the naming context and expect createServant("Unconnected") to throw ServantCreateFailed, failing if it returns. The rebind has to sit in a finally block using the object I saved, or every later test that needs the channel would break if this one fails. It should pin down that the exception type is ServantCreateFailed, not just that some exception occurs.